The segment download code talks to the HTTP layer through cryptic single-letter types and methods (`ac`, `b()`, `c()`), so nobody can tell what the size check or stream read actually does. I want the ranged download path written against the readable OkHttp API, with unchanged behaviour, so it can be maintained and reviewed.

`SegmentWorker.run` gets an object of type `ac` from `RequestFactory.openRange`. It compares `response.b()` with `ackChunk.getRemaining()` and logs "sizeError" and continues on a mismatch. Otherwise it reads from `response.c()` into a `RandomAccessFile` opened in "rwd" mode. What these calls mean is unclear from the names, but the context shows the first is the body length and the second is the byte stream. So I'll type the response as okhttp3 `ResponseBody` and use `contentLength()` and `byteStream()`. The import changes to match. I'm only renaming, so the control flow stays as it is: the continue, the error counting and the cleanup in finally.

`RequestFactory.openRange` has to move with it. It should build an okhttp3 `Request`, run it through `HttpRequest.HttpExecutor.newCall(...).execute()`, throw IOException when `isSuccessful()` is false, and return `body()`. That means `HttpExecutor` must be an `OkHttpClient`, which still needs a look. One edge case: `contentLength()` returns -1 when the length is unknown, and that lands in the sizeError path just like any other mismatch. A test should pin three things. A response whose length matches is written at the chunk offset. A length mismatch logs sizeError without writing. A non-success status raises IOException.